The meet-invite code still calls helper and model methods under their old names: Actor.isTeamMember and ProgressHelper.dismissProgress. Those are being renamed across the project to isTeam and hide, so this listener has to follow or it stops compiling. Invite behaviour itself must not change.

InviteSendListener walks the selected entities. For each Actor that is a team member it reads the contact's team id, and in onError it dismisses the shared progress indicator unless the error code is 409. The Actor API is being renamed around it: elsewhere isTeamMember becomes isTeam. ProgressHelper's methods are being renamed too, and CallNowFragment already moves to show and release. The calls here have to match the new names.

I'm only swapping call names and leaving all logic alone. The 409 check stays, so that code still leaves the progress showing. The view's hideProgress is still called when the view exists. I could keep the old names as deprecated aliases, but the rest of the codebase is moving to the new names, so aliases would only keep both spellings alive. I still need to confirm that the no-argument hide does what dismissProgress did. A test should check that onError with 409 keeps the progress up and any other code hides it.